Two local variables in VoipFunc carry misspelled names: the conference URI prefix is called "uriPrevix" and the AudioManager reset at call end is called "volumnManage". The typos make the code harder to read and search. They should get correct, descriptive names, and behavior should not change.

Where the call is transferred to a conference, a local final String holding "conf_" is named uriPrevix. It is concatenated with baseNumber and passed to referTo. At the end of call handling, the AudioManager is fetched from LocContext's context with Context.AUDIO_SERVICE, stored in a local named volumnManage, and set to AudioManager.MODE_NORMAL. Both names are spelling mistakes. The second also describes the object badly, since it controls the audio mode, not volume. I'll rename them to uriPrefix and audioManager.

Both are method-local variables, so the rename only touches the declaration and its single use in each spot. Nothing outside these methods can refer to them, and no other file needs changing. The string value "conf_", the referTo argument, and the setMode call stay exactly the same, so behavior does not change. No new test is needed; it is enough that the code compiles and existing transfer and call-end tests still pass.